The registry that tracks which WebViews are ready and releases queued callbacks cannot be understood or trusted from its own source. Its completion callback, queued runnable, no-op result and cancel action are all built from generic helper classes in unrelated areas (analytics, DRM, downloads), picked by a numeric case code, and the loader parameter takes an analytics type. The run-once, unqueue-on-cancel and fail-to-original-value behaviour should be readable and checkable right here, the loader should take an ordinary result callback, and the class should no longer be limited to module-internal use.

Right now `register` returns `DrmDispatchFunction(18)` when the key is already in `readyViews`. Otherwise it builds the completion as `TrackingLambda(completed, callbacks, ticket, onReady, 15)`, the queued entry as `MultiTaskRunnable(5, complete, value)` and the cancel action as `AppStartupChecker(completed, callbacks, ticket, 2)`. The comments describe the intended behaviour: a ready key gets `onReady` synchronously with nothing queued, a failing loader completes with the original value, and the ticket is filled only after the runnable exists. But whether those integer-selected branches actually do this can only be checked by opening four multi-purpose classes whose names say nothing about this registry. The loader signature, `(TrackingLambda) -> Unit`, also ties web view readiness to an analytics type.

I'll write the behaviour as local lambdas. The completion checks `completed`, sets it first, removes `ticket.element` from `callbacks`, then calls `onReady(result)`, so a re-entrant call from inside `onReady` is a no-op. The queued runnable is just `{ complete(value) }`. The cancel action sets the flag and unqueues only when it is not already set, so cancelling after completion leaves things as they were. The already-ready branch returns `{}`. The ticket becomes `Ref.ObjectRef<(() -> Unit)?>`. The loader type becomes `((Any?) -> Unit) -> Unit` in both `register` and `awaitWebView`. I could keep reusing the shared classes with new case numbers, but that keeps the coupling that makes this unreadable. Plain lambdas cost nothing and sit next to the comments that describe them.

Dropping `internal` makes the class usable beyond its module. Every caller that passes a loader to `awaitWebView` or `register` still needs a look, because they must now pass a function taking an `(Any?) -> Unit` instead of a `TrackingLambda`. Once nothing here uses the numeric cases any more, the branches in `MultiTaskRunnable`, `TrackingLambda`, `DrmDispatchFunction` and `AppStartupChecker` that served this registry may become dead. Whether they can go depends on other users, which I'll check rather than assume.

Tests should pin down the following. A ready key calls `onReady` once, synchronously, with the passed value, and queues nothing. A loader that throws completes with the original value. Completing twice, or completing again from inside `onReady`, delivers only once. Cancelling before completion removes the entry from the key's queued list and suppresses `onReady`. Cancelling after completion changes nothing. For `awaitWebView`, cancelling the coroutine should run the returned cancel action.